The hours-editing API and its sibling Fuel-based API classes still rely on in-house JSON, logging and stream helper packages that are being retired from the app. The shared request utilities are moving to org.json, Gson and Timber. The hours API needs to build against the new helpers and behave as it does today: parse lists of time events, post them as JSON, and report readable error messages.

Right now `EditHoursApiFuel` maps every element of `toArrayWithJsonObjects()` straight into `TimeEventEntry.fromJson`. Its error paths call a `result.errorMessage()` extension and `response.i()`, a name whose meaning is unclear. The POST passes the result of `jsonArray(...)` to a `Request.body` overload that takes the old array type. The shared utilities are switching to org.json and Timber, and their top-level `errorMessage(result, throwable)` is the function to call, so each `result.errorMessage()` becomes `errorMessage(result)`. The GET failure uses `response.responseMessage`. The conversion helper probably now yields nullable objects, so I put `filterNotNull()` before mapping. Entries that are not objects get skipped instead of crashing `fromJson`. An empty array is still a successful empty list.

For the POST I set the `Content-Type: application/json` header myself and send `jsonArray(timeEventsToPost).toString()` as the body. That way the code no longer depends on whichever array-typed `body` overload the utilities end up keeping. The delete loop keeps its behaviour: it sends every uid and records only the last failure's message. The same substitutions apply in `HoursReportApiFuel`, `ScaffoldApiFuel` and `LabelApiFuel`. Tests should check three things. A GET array containing non-object elements yields only the valid entries. The POST carries the JSON content type and an array body. The error branches surface the expected message text.